The wheel's main battery level still goes into its own metric, apart from the battery metrics that per-pack data is being added alongside. The overall battery percentage should sit with that family under one consistent name, so every reader and test refers to the same metric.

WheelMonitor currently pushes the Ninebot battery percentage into MetricRegistry.wheelBatteryLevel for both the NINEBOT and NINEBOT_NEW paths. The dual-pack figures already go into uppercase entries like BATTERY1_LEVEL and BATTERY2_LEVEL. I'm extending those with current, temperature, health, charge counts, capacities, imbalance, serial, firmware and manufacture date. With that, the odd one out is the lowercase overall level. Renaming it to BATTERY makes the set read as one family. I'm choosing a rename over keeping an alias, because two names for one value would drift.

Every reference has to move together. That means the setLevel calls in WheelMonitor and the assertions in WheelProtocolTest, NinebotOneConnectionTest and BleServiceTest. Any other code that reads the old name probably needs a look too. The tests should still pin the exact level decoded from each frame. In this test that value is 80, alongside the speed, voltage and current values that stay as they are. I'm changing only the metric name; the expected values stay the same.